Several test classes (DiscussionTest, FriendsTest, ChatTest, HomeTest) each carry their own private copy of the same helper, which logs a user in through the stub backend with the shared test password and returns the api_token. The copies are identical, so a change to the login payload or the response shape would have to be repeated in every class, and a new test class would need yet another copy. The tests should get a user's token from one shared place in the test support code, and the per-class copies should go away without changing what any test does.

Right now DiscussionTest has a private static token(email). It builds a JsonObject with the email and the password "secret1", calls TestApp.call("login", data, ""), and reads data.api_token from the response. FriendsTest and ChatTest each have the same private method. HomeTest has a package-private static version with the same body. The duplication exists because each class wrote its own copy, even though TestApp already holds the other backend setup helpers, such as register, which uses the same call helper and the same response-parsing style.

I'm moving the helper into TestApp as a public static token(String email) next to register. It stays a plain static with the same body, so every call site only swaps token(...) for TestApp.token(...) and behaves the same. I'm not building a base test class for the tests to inherit from. Everything else they share is already static on TestApp, and a base class would affect the test runner setup for no benefit. HomeTest's copy is package-private, so before deleting it I still need to check whether any other test in that package calls HomeTest.token. Unused imports left behind, probably JsonObject in some of the classes, also need a look. In ChatTest I'll also drop a few stray blank lines while I'm editing it.

Nothing about behaviour changes. The password literal stays in one place, and it has to match what TestApp.register sets, which uses the same "secret1" today. No new test is needed. The existing Discussion, Friends, Chat and Home tests log in other users through this helper, so they cover the refactor as long as they still compile and pass.